The job tests and the scripted app driver have no shared way to act as a live room's host. Each Gensee test builds a ChatMsg or PduDoc and loops over the room's members by hand. The VssRoomManager room cannot be reached at all. The driver script cannot send a host message or swipe. The touch and swipe helpers are private to the video test. What is wanted is one helper that all of these can use. It should take a room id and a short host message, and it should cover both room kinds. It should sit next to shared gesture helpers, so tests and scripts drive live sessions the same way.

Today AppRun only starts the app and reaches its plugins and its shown dialogs. Every piece of server-side behaviour in a live room is written inline in the tests. LivePluginGenseeTest finds a LocalRoom, builds a ChatMsg from an organizer() user, and posts onVideo, onDoc or onRollcall to each member in a loop. VideoPluginTest keeps its own private touch and swipe, which dispatch MotionEvents. The Start script driver has no command for any of this. The pelvador room, entered through VssRoomManager, has no way to receive a host message at all. So the need is mostly reuse, plus one real gap: IM messages into the pelvador room.

I am adding a static host(room, message) to AppRun. It first checks the pelvador side. If VssRoomManager's current getRoomInfo() is non-null and its webinar_id equals the room, the message is treated as the room message's JSON. It is handed to receive as a ResponseImMessageInfo on the "room" channel. Otherwise it falls back to LocalRoom.find(room) and throws if no one is there. Checking the entered room first is simple. The risk is an id collision between a webinar id and a Gensee webCastId, which seems unlikely in the tests.

For Gensee I use a small verb grammar that a script line can carry: "chat TEXT", "video on|off", "doc on|off", "rollcall SECONDS", "invite MEDIATYPE on|off". I split the message once on the first space. The on flag comes from the argument ending in "on". For invite the media type is the first word of the argument. For chat I build a UserInfo named "host" and set both the content and the rich text, so the existing Gensee test must now expect "host" rather than "Teacher". Each event except chat is posted per member through LocalRoom.post, the same as the tests do now. That way delivery keeps the main-looper timing the tests already idle for.

Doc needs care. "doc on" creates a PduDoc, adds it to gensee.docs and notifies everyone. "doc off" takes the last doc and notifies with on false. It removes the doc only in a later post, so members handling onDoc still find it in the list. An "off" with no docs would throw an index error. That is acceptable for a test helper. Unknown verbs throw IllegalArgumentException, so a mistyped script line fails loudly and does not pass silently.

I also move touch and swipe into AppRun as public statics, unchanged. swipe still means down, ten moves, and an optional up. VideoPluginTest then calls AppRun.touch and AppRun.swipe, and its private copies go. Start gains "host", "swipe" and "type _" commands and documents them in its usage block. The Gensee tests replace their inline loops with AppRun.host calls. One of them then checks room emptiness through LocalRoom.find("room-6") instead of a held reference. The replay test's chat lines also go through host, which works because LocalRoom.open registers the recording room so find can locate it. That needs a quick check.

The tests should pin down a few things. "chat welcome" reaches JS as a code 3 message with chatMsg "welcome" and user name "host". "video on" clears the no-data tip. "doc on" lets hideDoc toggle the small area. "rollcall 30" and invite drive their overlays as before. The video gesture tests should behave exactly as they did with the private helpers. A pelvador test should confirm that a vrtc_connect_invite JSON sent by webinar id reaches the room manager.